In the device list, the "download then open" flow finishes on a background thread. When the download succeeds or fails, the code dismisses the loading popup and restarts the device from that thread. These UI calls can crash, or the screen can stay stuck behind the spinner. They should happen safely on the main thread.

In DeviceListFragment, the download callback's success branch (inside the try, before the finally that closes fos) and its failed(IOException) override both touch the UI directly. failed() calls loadingPopup.dismiss(), deletes mRootFile through deleteDirWihtFile, and then calls startDevice(DeviceOnlinePosition.mDeviceOnlinePosition). The success path calls startDevice the same way. These callbacks probably come from the HTTP client's worker thread. Dismissing a popup or starting UI from there can throw, or it leaves the popup showing. The same pattern exists in DevicePagerFragment, so I'm fixing both the same way.

I'll post only the UI calls with oThis.runOnUiThread. Deleting the directory is file I/O, so it can stay on the background thread. I won't move the whole callback to the main thread. I keep the order: the dismiss is queued before startDevice. A test should drive a failed download and check that the loading dialog is gone and the device restarts after the main looper runs. It should also cover the success path.